When the lambda resets state in its boolean-setting branches (cases 10, 11 and 15), the secondary state receives `w43.c`, whose meaning is unclear at the call site. The reset should plainly clear that state to an empty list, so readers can see the intended value.

Right now cases 11 and 15 set `primaryState` to FALSE and case 10 sets it to TRUE. All three then assign `w43.c` to `secondaryState` before returning `kq7.a`. The name `w43.c` says nothing about what it is. From how it is used as a reset value for what is probably a list-valued state, I infer it is an empty-list singleton, but I still need to check that.

I'll replace it with `kotlin.collections.CollectionsKt.emptyList()`. This states the intent outright, and if `w43.c` really is the empty-list singleton, nothing changes at runtime. If `w43.c` turns out to be something other than an empty `List`, the swap would change behaviour, so I have to confirm that first. I'll also look for other uses of `w43.c` elsewhere and decide whether they should change the same way. A test should pin down that after cases 10, 11 and 15 run, the secondary state is an empty list and the primary boolean holds the value for that case.